The subscription purchase handlers receive product query results through an unclear local interface with a single-letter callback method, and they read each product and its offer token through opaque fields. The billing library's own product details listener and ProductDetails accessors should be used instead, so that query results are delivered to these handlers and the purchase flow for the first product still launches with its first subscription offer. This also makes the code readable and keeps it in line with the library's API.

Today MainTaskHandler implements StringCallback and o2.k_2, and receives query results in a method named c(BillingResult, List). It takes only the first item, casts it to o2.j_2, and sets the offer token on the o2.g_2.b_2.a_2 builder from ((o2.j_2.d_2) product.h.get(0)).a. CallbackAdapter has the same pattern. I will have both classes implement the library's ProductDetailsResponseListener and rename c to onProductDetailsResponse. Items will be cast to ProductDetails, and MainTaskHandler will take the token from getSubscriptionOfferDetails().get(0).getOfferToken(). Because the method is renamed, every place that registers these handlers for a product details query probably needs to pass them as the library listener type. I still need to check those call sites and anything else that refers to o2.k_2 or o2.j_2.

I will leave the o2.g_2 flow-parameter builders alone for now to keep the change narrow. That means their b(...) setter must accept a ProductDetails, which I need to confirm. The first-offer lookup keeps its old assumption: a product with no subscription offers, or a null offer list, would throw. That deserves a separate look, not a silent change here. A test should feed one or more ProductDetails into onProductDetailsResponse. It should check that only the first product is used, that the builder gets that product's first offer token, and that an empty list launches nothing.